In ScreenWakeManager, some public methods carry a stray numeric suffix: disableKeyguard2 and isScreenOn2. Nothing in the class has a plain-named counterpart for the "2" to tell apart, so the names confuse readers and callers and mismatch restoreKeyguard. The methods should have the plain names disableKeyguard and isScreenOn, with behaviour unchanged. The same cleanup is happening in a few other classes.

Right now ScreenWakeManager exposes disableKeyguard2, which returns early when keyguardLock is already set, and isScreenOn2, which asks PowerManager.isScreenOn through the DriverApplication instance. wakeIfScreenOff uses both: it returns if the screen is on, and otherwise disables the keyguard. The Javadoc on restoreKeyguard also names disableKeyguard2. The suffix says nothing about behaviour and reads like a leftover. So I'm renaming the methods to disableKeyguard and isScreenOn, updating wakeIfScreenOff and the restoreKeyguard comment to match, and leaving the bodies as they are. This matches the same de-suffixing in SplashActivity.start, ServiceLabelItemView.getDimension and HookUtil.getAppContext.

Adding forwarding aliases is not worth it, because the plain names are what callers should use. Keeping the old names means the confusion stays. Both methods are public, so every caller elsewhere in the project still needs a look, and each has to be updated in the same change or the build breaks. A test, if any, should confirm that wakeIfScreenOff still disables the keyguard only when the screen is off, and that a second disable remains a no-op while the lock is held.